The personalization bean and the filter entry type are getting clearer field names. The old ones (`selections`, `firstAnswer`, `secondAnswer`, `nameRes`) say nothing about what they hold. The purifier control classes still use the old names, so they will not build once the shared types change. Every controller needs to move to the new names, and the mode and filter-name behaviour must stay exactly as it is.

In `MarsLeControl`, `applyPersonalization` reads the selection list from `keywords.selections` and works out `aproMode`. It starts at "A". If `firstAnswer` is 0 and the list contains 1, it resets to "A". If `secondAnswer` is 1 or 4, it forces "P". The filter code sets `nanoFilter.nameRes` to the Pro S3 or the plain S3 string, based on `hasSlashZeroSuffix(getModelId())`. The bean fields are being renamed to `readingIndices`, `dateIndex` and `roomIndex`, and the filter field becomes `name`. So this class breaks at compile time until it follows. `MarsControl` and `AC5660Control` need the same field updates, and `MarsControl` also moves from `describeMode` to `getModeLabel`. Other controllers probably need a look too.

I map each old name to its new one and change nothing else. That keeps the branch order and conditions identical, so the "P" override still wins over the reset to "A". The inline comments still use the old answer names. They remain accurate as descriptions, so they can be reworded later. A test should pin down the resulting mode for the dateIndex/readingIndices and roomIndex combinations, and the filter name for models with and without the suffix.